The error dialogs in TransactionListCallback fetch their title with the raw integer 2132017268. That literal breaks as soon as resource IDs are reassigned, and nobody reading the code can tell which string it means. The title should come from the named alert-title string resource.

Today TransactionListCallback's exceptionError and platformError both dismiss the progress HUD. They then call DialogUtils.showMessageDialog with endOfDayReportActivity.getString(2132017268) as the title and the incoming message as the body. The number is a generated resource ID baked into the source. It is fragile, because any rebuild that renumbers resources could point it at a different string or at none. The sibling callbacks in app.report.listeners and the onboarding photo upload use the same literal. The statement request listener already uses R.string names for its messages while still hard-coding this title. So the fix is to refer to R.string.title_alert everywhere the literal appears.

In this file that means importing com.welvodex.anp3.R and swapping the literal in both error paths. Behavior should not change, as long as R.string.title_alert really is the resource 2132017268 resolved to. That mapping still needs a check in the strings resources. A test could trigger exceptionError and platformError and assert that the dialog title equals the title_alert string.